The settlements, payouts and transactions screens have small readability problems that make them harder to maintain. The page loader takes an `Int` parameter named `isRefresh`, but it is not a yes/no flag. It carries one of three modes: full-screen load, pull-to-refresh, or next page. The settlements screen uses fully qualified resource references where the plain ones would do. In a few places a throwaway local variable is used only once. I want these cleaned up so the code says what it means, with no change to what users see or to how loading behaves.

Right now `fetchData(page, isRefresh)` in `SettlementsFragment` takes an `Int` with three meanings. The comment above it says 0 is the full-screen loader, 1 is pull-to-refresh and 2 is the next page. The code branches on 0 and 2 to show and hide `setScreenLoader` or `footerProgressBar`. It clears `listItems` and resets `currentPage` to 1 for 0 or 1, and the error listener repeats the same loader handling. An `is` prefix suggests a Boolean, so a reader could easily assume it only means "refresh or not" and miss mode 2. `PayoutsFragment.fetchData` has the same signature and the same problem.

I'm going to rename the parameter to `refreshStatus` in both fragments. That includes the KDoc and comments that mention it, so the docs don't drift. I could also turn the `Int` into an enum or sealed class. That would be clearer, but every caller would have to change, and so would the other fetchers that share the `page, mode` shape. `TransactionsFragment.fetchData(1, 0, null)`, for example, would probably need the same treatment. A rename keeps the call sites and the numeric contract exactly as they are, which keeps this a pure readability pass. Because the name is positional at each call site, I still need to check whether anything passes it by name and would break.

While I'm in `SettlementsFragment`, I'll shorten the `com.melrelio.rider.R.anim.*` references in the payout button's `setCustomAnimations` to `R.anim.*`. This only works if the `R` imported in that file is the same app `R`. The file already uses `R.string.request_amount`, so it very likely is, but I'll confirm the import and make sure it isn't `android.R`. I'll also inline the `amt` local into `tvEarning.text = amount.substringAfterLast("-")`. In `PayoutsFragment`, `finalNumber` gets inlined the same way, keeping the leading "-". The transactions screen gets similar tidying: remove unused lambda parameters such as `view`, rename the date-listener parameters to `year`, `month` and `dayOfMonth`, give `cal2` the clearer name `maxDay`, and inline single-use locals.

Nothing here should change behaviour. The edge cases to watch are therefore ones this work could accidentally break. An amount with no "-" must still pass through `substringAfterLast` unchanged. The loader branches must still key off the same values in both the success and error listeners. The animations must still resolve to the same resources. A useful test is a fragment test that calls `fetchData` with 0, 1 and 2 against a stubbed response. It should check which loader becomes visible and then hidden, whether the list is replaced or appended, that `currentPage` resets only for 0 and 1, and that a negative amount such as "-125.50" displays "125.50" in `tvEarning`.